There is no way to start a task when the phone connects to Wi-Fi, or to stop one when Wi-Fi drops. The existing Wi-Fi conditions only follow whether the radio is on or off, and the network-connected condition only asks whether any connection exists. So a handover from mobile data to Wi-Fi, or back, changes neither of them. Users want Wi-Fi connected and Wi-Fi disconnected to work as start and stop events, so that tasks run only while actually on Wi-Fi. They should fire on a real handover, not on every transient blip.

TriggerHandlerFactory turns a TriggerEvent into a handler by searching the trigger-type enums in turn. ScreenStateTriggerType, NetworkInfo2 and the rest each map to a DeviceStateTrigger constructor backed by a cached data source. None of these enums answers for WIFI_CONNECTED or WIFI_DISCONNECTED, so a task that names those events gets no working handler. NetworkInfo2 tracks the Wi-Fi radio being on or off. The connected branch of DeviceStateTrigger.shouldTrigger only checks networkStateRepository.isConnected(), and that stays true when mobile hands over to Wi-Fi. Neither can tell which kind of network is active.

I'll add a WifiConnectedTriggerType enum with CONNECTED and DISCONNECTED, each carrying its TriggerEvent. DeviceStateTrigger gets a matching constructor. Its class comment warns that every constructor fixes its own type code and that shouldTrigger casts on it, so this one takes code 14, and I update the comment's range to 0 to 14. I won't bolt a Wi-Fi flag onto the code 13 branch, because that would break the pairing of stateType and dataSource the casts rely on. The branch reads networkStateRepository.getDetails() and compares it against NetworkConnectionState.CONNECTED or DISCONNECTED, rather than the boolean. In the factory, the new enum is looked up before NetworkInfo2. It builds a WifiConnectedTrigger from serviceLocator.networkStateProvider() and networkEventStabiliser(), cached under the "wifi" source key. I still need to check that nothing else already uses that key with a different class.

The tricky case is the handover. Android reports the new network as active and then calls onLost for the old one. If onLost for mobile were read as "disconnected", the stop task would fire while Wi-Fi is coming up. That is why the state comes from the repository's view of the active network and goes through the stabiliser, not from the raw callback. The stabiliser probably delays emission, so the test has to advance the main looper before it asserts.

The Robolectric test registers two manual-schedule tasks. One starts on WIFI_CONNECTED and runs a RecordingJob. The other stops on WIFI_DISCONNECTED. The test takes the registered NetworkCallback from the shadow ConnectivityManager, sets Wi-Fi as the active network, fires onLost for the old mobile network and idles the looper for three seconds. It then expects the job to have run and the stop task still to be in the repository. After that it switches back to mobile, fires onLost for Wi-Fi and idles again. The stop task should now be gone.